The click debouncer and several observers implement cryptic interfaces named c_2, l_2 and r, with callbacks called a, b, c, d and e. It is hard to tell that they are ordinary RxJava observers, or which callback is onSubscribe, onComplete or onError. They should use the standard io.reactivex observer types, so the code is readable and works with the library's own interfaces.

ClickDebouncer subscribes its observer field, typed as qo.c_2, to Completable.timer(300L, unit, scheduler) on the first tap of a window. ClickObserver saves the disposable in a method named c and handles the end of the timer in a, where one click toggles immersion and more clicks toggle crop. Its b method clears the disposable on error. The comments even have to explain that "observer.c" is onSubscribe. These interfaces are shaped exactly like CompletableObserver, Observer and MaybeObserver. So I am replacing them with the real RxJava types rather than adding adapters or wrapper classes that would keep the odd names alive. In ClickDebouncer I change the import and the type of the field and the local variable, and reword the comments to name onSubscribe. The behaviour stays the same: the lock, clickCount and the 300 ms timer are untouched.

Every implementer has to be renamed at the same time, or it no longer compiles against the new interface. That covers ClickObserver, the Observer subclasses, and the MaybeObserver where e becomes onSuccess. The method mapping must be exact: a→onComplete, b→onError, c→onSubscribe, d→onNext. Any other uses of the qo types probably still need a look.

A test should check three things: a single tap within the window ends in one immersion toggle, two taps end in a crop toggle, and onSubscribe stores the disposable on the debouncer.